Several presenter fields on the player state have names that do not match what they do. The drive-plane (flight task) logic is reached through `luckyStarPresenter`, plane unlocks through `rewardPresenter`, and park buying and merging through `shopPresenter`. Anyone reading a dialog, cheat or test is misled about which feature they are touching. These fields should carry names that match their features, and every caller should follow.

Right now the drive-plane test reads task info, reward text and task state through `player.luckyStarPresenter`. The code in `DrivePlaneDialog` does the same. It even declares the slot task as `DrivePlanePresenter.DrivePlaneInfo` while fetching it from a field called `luckyStarPresenter`, so the field's type and its name disagree. The same mismatch shows up elsewhere. `rewardPresenter` serves plane icons, unlocks and prices. `shopPresenter` serves park slots and merges. `levelPresenter` handles guide ids, `signInPresenter` the speed buff, and `coinPresenter` the SDK gold drops. The cause is just naming. I am renaming these fields after what they hold, with no change in behaviour: `drivePlanePresenter`, `planePresenter`, `parkPresenter`, `guidePresenter`, `speedBuffPresenter`, `dropSdkGoldPresenter`. I prefer this to wrapping the old fields in aliases, because an alias would keep the misleading name in use.

Because this is only a rename, every reference has to move in the same step or the build fails. That covers the dialogs, the cheat dialog, the task main dialog, the config save test and this panel test. I still need to check that no other caller or string-keyed lookup uses the old names. In this test I only swap the field name. The assertions stay as they are: the title, the "idle"/"doing" pages, task state going 1 then back to 0 after collect, the notification text, and the gold increasing by the reward exactly once. Those assertions already pin down that the renamed presenter behaves as before.